The playlist item extractor that wraps either a YouTube JSON item or a Bandcamp search result uses a public discriminator field called `classId`. The name suggests a Java class identifier or some registry id. In fact it only records which of the two source forms the wrapper holds. Readers of the getters, and anyone reading the field from outside, are easily misled about what the 0/1 value means. The field should get a name that says plainly it tells the two wrapped forms apart. The doc comments should use the same wording. Behaviour must not change.

Right now `ChannelPlaylistInfoItemExtractor` stores two loosely typed fields, `playlistInfoItem` (a `Cloneable`) and `uploaderName` (an `Object`). A third public final int, `classId`, says how to read them. The `Element` constructor sets it to 1 and the `JsonObject`/`String` constructor sets it to 0. Every getter (`getName`, `getUrl`, `getUploaderName`, `getUploaderUrl`, `isUploaderVerified`, `getThumbnails`, `getStreamCount`) switches on it. Case 0 casts to the JSON types, and the default branch casts to `Element`. The class Javadoc and a comment inside `getName` both talk about "classId".

The problem is only the name. "classId" sounds like it identifies a Java class or some external type registry. In this class it is just a tag for which source the item came from: YouTube JSON or a Bandcamp search result. That is the question a reader has when they see the casts in each branch, and the name doesn't answer it. I want a short, neutral name, and `kind` fits. It reads naturally in "switch on kind" and in the doc comment's "kind 0 / kind 1".

The code itself invites a bigger refactor. An enum instead of the bare 0/1, or two separate implementations of `PlaylistInfoItemExtractor` instead of one class with casts everywhere, would remove the need for a tag at all. I'm deliberately not doing that here. Either option changes the shape of a public class and the way callers construct it. The goal is clarity of naming without touching behaviour. A straight rename keeps the two constructors, the values 0 and 1, and the switch structure exactly as they are, including the default branch. Any value other than 0 still goes down the Bandcamp path. So every getter returns the same thing it did before for both forms.

Because the field is `public final`, the rename is visible outside the class. Before making it I need to search the project for any reads of `classId` on this type, such as tests, other extractors or code that checks which form an item is. Each one has to move to the new name in the same change, or it will stop compiling. I expect there are none, but the search still needs doing. Reflection or serialization keyed on the field name would not show up as a compile error, so that needs a quick check too. It seems unlikely for an extractor like this.

Inside the file, I have to update every reference in one pass so nothing is left inconsistent. That covers the two constructor assignments and all seven `switch` expressions. It also covers the class Javadoc, which explains the 0/1 meaning and says both fields must be set together, and the inline comment in `getName` about non-zero values taking the Bandcamp path. The field comment "0: YouTube JSON item, 1: Bandcamp search result element" already describes the values correctly and stays.

For tests, the point is to show nothing moved except the name. The JSON constructor should leave the field at 0 and the `Element` constructor at 1. For a representative YouTube JSON item and a representative Bandcamp result element, each getter should return the same name, URL, uploader name, uploader URL, verified flag, thumbnails and stream count as before the rename. If existing extractor tests already cover both sources, running them is the main check. The compile step itself confirms that no leftover `classId` reference remains.